The map card on the home dashboard can freeze. Once a radar render starts, no new render can begin until the image comes back, so a render that never delivers leaves the card stale for good. The location refresh also fails when no current location is known yet, or when there is no blank view to compare against. The card should recover on its own after a while, tolerate a missing location, and have a simple way to show the finished snapshot.

Right now the refresh path only starts a render when `loading` is false. It sets `loading` to true and records `lastUpdate` just after `rend.configure(...)`, and only `setImage`, through the handler, clears it. If that callback never arrives, every later refresh skips the render and the card keeps its old image indefinitely. I want a timeout instead of an extra callback path, because the renderer's failure modes are probably not all reported. `lastUpdate` is already stamped when a render starts, so I can let a new render through when `loading` is false or when at least five minutes have passed since `lastUpdate`. Five minutes is long enough that a slow but healthy render is not duplicated. I also want a package-level way to clear `loading`, and a final helper that turns the snapshot on and requests a refresh once the image lands, so callers stop repeating those two steps.

The location check currently calls `createBlankView().equals(getLocation())`. That throws if `createBlankView()` returns null, and it treats a null location as a change worth acting on. With no location I return early and do not touch the cache. A null blank view counts as changed, so the location is stored and the cached file is cleared. A test should pin down the five-minute boundary (`>=`), a refresh with a null location that leaves the cache alone, and a null blank view that triggers an update. Other callers of the location provider are moving to `getLocation()`, and they probably need the same null guards.